The permission-check extensions on Fragment and FragmentActivity call PermissionsDialog through unreadable names like OooOo00, OooOOoo and OooOOo0. Callers should use plainly named calls instead, and there should be a simple top-level way to request permissions that opens the gallery once everything is granted.

Right now both permissionCheck extensions build a PermissionsDialog. Inside apply they call OooOo00 with the listener and OooOOoo with the permissions array. Then they call OooOOo0 with childFragmentManager or supportFragmentManager. The old comment only says that both setup calls run on the new dialog before the manager is passed in, and nothing else explains what these names mean. I'm switching to the dialog's readable API: setListener, setPermissions and showIfNotShowing. Because setPermissions is vararg, the array is spread with *permissions. The call order stays the same, so setup still happens before the dialog is shown. I need to confirm PermissionsDialog really exposes these names with these signatures, because that class probably changes along with this file.

I'm also adding top-level requestPermission overloads for a Fragment and a FragmentActivity. They only forward to the extensions, so Java-style callers get a plain function. A test should check two things. First, listener.openGallery() fires when every permission is already granted. Second, calling the function twice does not stack a second dialog.